The binding helper in ConnectionTracker is harder to read than it should be. The stopped-package check masks the application flags with a bare hex literal, and a comment has to explain what that number means. The result of the bind attempt sits in a local named the same as the Context method it comes from, so every line reads like a call to bindService. I'd like this method cleaned up so its intent is clear from the code itself. Behaviour must stay exactly the same: which packages are rejected, how bindings are tracked, and what gets returned.

Right now the method checks whether the target package is stopped. It fetches the ApplicationInfo through Wrappers.packageManager(context) and tests its flags against 0x200000, with a comment saying that value marks the stopped state. If the bit is clear it breaks out of the check. Later, a boolean called bindService holds the result of context.bindService. That call goes through the executor overload on API 29 and up when an executor is supplied, and through the plain overload otherwise. This happens both in the tracked branch and in the GuardedServiceConnection branch. In the tracked branch, a false result removes the entry from the bindings map and returns false.

For the mask I'll use the framework constant ApplicationInfo.FLAG_STOPPED in place of the literal. That needs an import of android.content.pm.ApplicationInfo. I'll also compare against plain 0 rather than 0x0. The framework constant is the natural choice over keeping the literal and leaning on the comment, since the name states exactly what the comment was there to explain. I'll rename the local to bound. That stops it looking like a method reference, and it reads well in the "if not bound" check and in the final return. I'm not pulling the two duplicated bind calls into a helper here. That would be a structural change, and I want this one to stay a pure rename and constant swap.

A test should confirm that behaviour is unchanged. A package whose flags include the stopped bit should still make the method return false. A package without that bit should go on to bind. A failed bind should still remove the connection from the bindings map and return false. The exception path should still remove the entry and rethrow.